Every failure path in the Kuaishou ad provider builds its error with a bare 40000 typed in by hand: splash show errors, missing preloaded interstitial, feed-express or reward/full-screen ads, video playback errors, the empty content page, and the shared request-failure helper. The Baidu and Stt providers do the same with 20000 and 60000. Nothing ties each number to its ad network, so a typo or a copied line could quietly send the wrong code to listeners and reports. I want the Kuaishou provider to use the shared, named error code for its network, with no change to the error text callers receive.

In the Kuaishou provider, each error branch builds an `XzAdError` by passing the integer 40000 and a descriptive Chinese message straight to the constructor. It then hands `error.toString()` to `reportEvent` or `report` and to the relevant listener's `onAdError`, `onLoadError` or `requestFailed`. I count ten such sites. They are the splash `onAdShowError` callback, the empty-preload branches of `showPreloadFeedExpressAd`, `showPreloadRewardVideo` and the full-screen preload path, the interstitial preload lookup from `preloadInteractionAdMap`, the three `onVideoPlayError` callbacks for interstitial, reward and full-screen video, the null `contentPage` branch, and the private `requestFailed` helper.

This works, but the number means "Kuaishou" only by convention. Baidu uses 20000 and Stt uses 60000, and each provider repeats its literal at every call site. A copied block from another provider, or a slip of one digit, would compile and run without complaint and send a misleading code to reporting. The cause is that there is no single named place that maps a network to its code.

I am going to replace each 40000 with `XzAdError.ErrorCode.CODE_40000`. The Baidu provider moves to `CODE_20000` and the Stt provider to `CODE_60000` in the same effort. The obvious local fix would be a private static constant at the top of each provider. I'm not doing that because it keeps the mapping scattered and leaves one provider free to drift from another. Keeping the codes nested under `XzAdError` puts them beside the type that consumes them and makes them easy to find. I am deliberately keeping the name tied to the numeric value instead of calling it something like KS, to match how the other providers refer to theirs. Each call site keeps its message and its report event name exactly as they are. The one thing that changes is where the code comes from.

The thing I have to confirm is how `ErrorCode` is declared and how the constructor takes it. If it is a holder of int constants, the current `XzAdError(int, String)` constructor is fine as it is. If it is an enum, the constructor must accept it, and `toString()` must still render the same numeric value. Either way, `CODE_40000` has to resolve to 40000. Otherwise the strings passed to listeners and to `reportEvent` would change, and anything downstream that parses them would break. I'll check `XzAdError` before touching the providers.

Any other `new XzAdError(` call in this project that still passes a raw number, including ones in these same providers outside the hunks I'm editing, should be swept in the same pass. Otherwise the literal and the named form will sit side by side. I'll search the whole project for the constructor rather than trust that these ten sites are all of them. The Stt provider probably has more sites further down than the ones I've already planned.

For tests, the behaviour worth pinning down is the output. Take an `XzAdError` built from `CODE_40000` with a fixed message. Its `toString()` should equal what the old literal-40000 construction produced. The same check applies to 20000 and 60000. A test that drives `requestFailed` with a stub `IXzAdRequestCallback` and asserts that the received string is unchanged would protect the most widely used path.